The order tracking screen keeps polling the server for status after it is closed. Even once the user taps close and the screen is destroyed, refresh requests keep going out, which wastes network and server work and leaves tests with background traffic. Leaving the tracking screen should end its refresh cycle. A failed status refresh should also tell the user, rather than failing silently.

TrackActivity refreshes order status in a cycle: the status-fetch path calls getOrderStatus() again from its response handling. It also builds a fresh queue with Volley.newRequestQueue for that one request, apart from the shared requestQueue field. Nothing tears these down when the activity goes away, so the cycle probably outlives the screen. A throwaway queue per request also can't be stopped from the activity. I'll have the fetch reuse requestQueue, creating it only when it's null, and override onDestroy to call requestQueue.stop() when the queue exists. I'm choosing onDestroy over onPause or onStop because the test drives the activity through pause, stop and destroy. Stopping at destroy matches "ends with the screen" without having to restart polling on resume. The empty catch around the refresh also swallows errors, so I'll show a Toast saying "Unable to complete this request." there.

In the test, trackFollowsPendingConfirmedDeliveredAndClosesToMain needs to keep the ActivityController, not just the activity. Then it can call pause().stop().destroy() after the close click. After that it should wait until the test API has been quiet for 300 ms, which shows no more requests leave after destruction. That wait is the part the test must pin down. It also stops leftover polling from bleeding into later tests.